Several listeners in the order status screen produce compiler and lint warnings without doing anything wrong. The dialog button callbacks declare parameters they never read. The app bar offset listener names its parameter with an awkward numbered variant of an outer variable. The cancel-order success callback names its parameter differently from what the base observer probably expects. These warnings hide real problems in the build output and make the code harder to read. I want this file to compile without these warnings and read clearly, with exactly the same behaviour for users.

Right now `addOnOffsetChangedListener` looks up the app bar into a local called `appBarLayout` and then registers a listener whose first parameter is called `appBarLayout1`. The only reason for the trailing digit is to avoid clashing with the outer name. The lambda reads the measured height from that parameter, not from the outer variable. The four dialog button lambdas, the solo-order/cancel pair plus the "call" and "cancel order" confirmations, declare `dialogInterface, i` but never use either. In `cancelOrder`, the anonymous `NetworkObserver<Unit>` overrides `onSuccess` with a parameter called `t`.

Each of these triggers a warning rather than a bug. Kotlin flags unused lambda parameters and suggests underscores. The numbered name is a readability smell. For the override, Kotlin warns when an overriding function's parameter name differs from the one in the supertype, because named-argument calls would behave confusingly. I am renaming it to `response`, which I believe matches the declaration in `NetworkObserver`. I still need to confirm that against the base class, because picking a name that differs again would just move the warning. The value is `Unit` and is never read, so the name has no runtime effect.

For the offset listener I could drop the parameter and read the outer `appBarLayout` instead, since they refer to the same view. I would rather keep reading the parameter the callback supplies and just give it a distinct, meaningful name, `appBar`. That keeps the lambda self-contained and avoids shadowing without changing which object is measured. For the dialog buttons, underscores are the idiomatic choice over keeping names with suppression annotations. They state plainly that the click handlers ignore the dialog and button index. I am leaving the `OnDismissListener` wrapper as it is, since it declares no named parameters to warn about.

None of this alters control flow. `convertToSoloOrder`, `cancelOrder`, the Firebase logging calls, `startCallActivity(model.restaurantPhoneNo)`, the status update to "cancelled" and `startHomeActivity()` all run exactly as before. The fade computation keeps using the same measured height. The edge case worth checking is whether anything in the file calls `onSuccess` with a named argument `t`. That is unlikely for an anonymous object, but the rename would break it, so I will search once. No other files need to change.

Tests should pin down that behaviour is unchanged rather than anything new. Tapping the positive and negative buttons on the host-unavailable dialog should still trigger solo conversion and cancellation respectively. The call and cancel confirmations should still log and act. A successful cancel should still mark the order cancelled in history and go home. The real acceptance check is a clean build of this file with these warnings gone.